Choosing a source on the main screen (recording with the mic button, importing an audio file, or generating speech from text) should mark which kind of sound is being processed, so the eleven effects come out with the rate and frequency settings meant for that source. This needs to work reliably for all three paths, and it must be checkable in tests.

Today MainActivity sets the current category through Kotlin-style accessors such as SoundSettings.Companion.setCURRENT_SOUND_CATEG(SoundSettings.Companion.getSOUND_FRM_RECORD()). This happens in the micRecord click handler, on the import path once the file passes the size check, and in generateEffectsFormSoundFile. SoundSettings is a plain Java class. CURRENT_SOUND_CATEG, the SOUND_FRM_* constants, importedSoundPath and the six rate and frequency arrays are private statics, and Companion is a nested class with a private constructor. I still need to check whether Companion really provides those getters and setters. Probably it does not, so these calls are the weak point. RecoedingActivity reaches the same values the same way, including when ProcessSoundTask picks its arrays by category.

Two fixes are possible: fill Companion with accessors, or make those statics public and use them directly. I'll make them public. Many SoundSettings fields, such as PROCESS_SOUND_PATH and recordedSoundName, are already public and used that way, so plain field access in Kotlin matches the existing style and skips a layer of wrappers. Every call site in MainActivity and RecoedingActivity has to move over together.

Tests should pin down three things. Tapping micRecord sets the category to SOUND_FRM_RECORD and starts RecoedingActivity. An import under the size limit sets SOUND_FRM_iMPORT, and an oversized one sets nothing. The text path sets SOUND_FRM_TEXT. Processing should then produce eleven effects. Because the category is static, it survives between tests, so each test should set or reset it explicitly.